The permission callback methods in AdvancedProtectionActivity have names that don't match what they handle. refreshContactsItem handles the phone grant, and runAllowedAction, runDeniedAction, runOverlayAction and runNeverAskAction are rationale hooks with meaningless names. This makes the permission flow hard to follow and easy to break. The methods should be named for the permission and step they serve, with no change in behaviour.

Right now PermissionHelper calls refreshContactsItem and openSettingsForContacts for request code 1, which covers phonePermissions. It calls refreshContactItem and handleNeverAskContact for code 3, which covers contactsPermissions. The rationale callbacks get PhoneCallback, AnswerCallsCallback and ContactsCallback, and they are named runAllowedAction, runDeniedAction and runOverlayAction. runNeverAskAction is in the same group. Every one of these bodies only calls refreshItem, openPermissionSettings or request.proceed(), so each name says nothing about its permission.

I'll rename them by permission. The phone methods become refreshPhoneItem and openSettingsForPhone. The contacts methods become refreshContactsItem and openSettingsForContacts. The rationale methods become showPhoneRationale, showAnswerCallsRationale, showContactsRationale and showCameraRationale. Reusing refreshContactsItem and openSettingsForContacts for contacts is a trap: if a caller is missed, it still compiles and quietly runs the wrong handler. Since the bodies are the same, the visible effect is small, but I have to update every call site in PermissionHelper and its javadoc. I also need to check the files I haven't opened, probably the camera path, for callers of the old names. A test should check that each request code and rationale path reaches the method named for its permission.